Several shared state fields used by the movie browser and the other screens are named for something they do not hold. The catalog-section number is called like a grid column count. The movie category id map and the preloaded-movies map are called like group and EPG caches. The movie empty-state message is called like a sort key. The movie year on a channel entry is called a priority. Anyone reading the movie, live and home screens is misled about what each value means. Each should carry a name that says what it holds, with no change in behaviour.

Right now MovieBrowserScreen reads several AppState fields whose names have nothing to do with their use. spanCount decides whether the movies section is showing: filterByCategory returns an empty list unless it equals 2. groupCache maps a movie category label to the slug that CategoryContentLoadTask needs. epgCache holds preloaded movie lists per label, and selectCategory checks it first. sortKey is the text that updateEmptyMessage shows after the loading check. In buildMetaLine, movie.priority is the release year, and a positive value wins over the details JSON. The comments in AppState already say what each field really is, which shows how far the names have drifted.

The trouble is only readability, but it is real. The comment on selectCategory says epgCache is "used as is", and someone fixing an EPG bug could easily end up in movie code. Code that checks state.sortKey.isEmpty() before auto-picking a category in render() looks like sorting logic when it is really "no error message is set". I want each field named for its content: catalogSection, movieCategoryIds, moviesByCategory and moviesMessage. The live-side labelCache and categoryCache become liveChannelsByCategory and liveCategoryIdByLabel, and the year field on ChannelInfo should be called year.

I could leave the names alone and lean on the AppState comments. Those comments exist already, though, and readers at the call sites never see them. I could also add accessor methods with good names over the old fields. That adds indirection and leaves two names for one thing. A plain rename is the clearer fix, and because the old names will no longer exist, the compiler flags every reference I miss.

This has to be a pure rename. The field types stay the same: LinkedHashMap of String to String for the ids, LinkedHashMap of String to List of ChannelInfo for the movie lists, and int and String for the rest. The default of "" for the message and the "Uncategorized" bucketing stay as they are. The message texts do not change, nor does the order in updateEmptyMessage: loading first, then the stored message, then the two empty-state texts. The comments in MovieBrowserScreen that mention the old names, on loadCategories, selectCategory, updateEmptyMessage and render, need the new names too, so they do not point at fields that no longer exist.

Other files need the same treatment. HomeScreen.sortedMovieKeys reads both movie maps, its live path reads the per-category channel lists, and its rebuild sets and reads the movie message. PlayerTaskRunnable clears and fills the category id map, sets the message, and checks the section number in several cases. ChannelInfo's field itself must be renamed, and probably its parser or constructor too. Other readers of the live maps or of spanCount may exist, so I will rely on a full build and a search for the old names rather than assume I have them all.

Tests should pin down that nothing behaves differently. buildMetaLine should prefer a positive year on the entry and fall back to the parsed release date. filterByCategory should return an empty list when the section is not 2 or no category is chosen. selectCategory should serve a cached list without a fetch, clear the message, and only queue a refresh when an id is known. updateEmptyMessage should keep its message priority. loadCategories should mark categories as fetched, with no load, when the id map is already filled.